When a javaagent option for the ResetAgent gets a value that is not a valid int or boolean, the error message has no line break. The following "Stop processing more arguments" text runs straight onto it. Each message should appear on its own line so the errors are readable.

Both parsing branches in ResetAgent catch an exception when args[1] cannot be converted. The int branch then reports "expects an int value" and the boolean branch "expects a boolean value". Each one prints that message with System.err.print, then prints "Stop processing more arguments" with System.err.println and returns false. Because the first call emits no newline, the two messages merge into one line on stderr. The success paths use System.out.println, and the follow-up error line uses System.err.println, so the plain print looks like an oversight rather than an intended format.

The fix is to switch both error reports to println, which keeps the message text unchanged. I considered appending "\n" to the string instead, but println matches the surrounding calls and uses the platform line separator. Nothing else in the control flow changes: both branches still stop argument processing by returning false. A test that captures stderr and passes a non-numeric value for an int option, and another for a boolean option, should check that the "expects ..." message and "Stop processing more arguments" end up on separate lines.